Please take the NetworkBench tracing hooks out of the UI code, starting with BottomPopupView's cancel click handler. These NBSActionInstrumentation enter/exit calls are tied to an SDK we no longer want. Clicks and cancel callbacks must behave exactly as they do now.

In BottomPopupView, the click listener on popupWindowView wraps its real work in two calls. It calls NBSActionInstrumentation.onClickEventEnter(v, this) first and onClickEventExit() last. The real work is the Log.i call and calling cancelListener.onCancel() when a listener is set. The SDK import exists only for those two calls. Since the listener's behaviour lives entirely between them, I can drop both calls and the import and keep the log and the cancel callback as they are. I won't add any stub or wrapper, because the goal is to remove the dependency, not hide it.

The same pattern appears in ListPopup, CustomBottomPopupView, AddSubtractEditView, CommonDialog, BaseFragment and ViewHelper. Some of those also carry @NBSInstrumented, and BaseFragment also has an NBSTraceUnit field and the onCreate/onStart/onPause overrides used only for fragment tracing. They all need to go together so nothing still references the package. After that the build dependency can probably be dropped, which still needs a look. A test should check that tapping the popup background still calls onCancel, and does nothing when no listener is set.